The layout manager counts item sizes by child index instead of by adapter position. Once the list is scrolled, the sizes are attached to the wrong items or come out missing. The per-item sizes it collects are also thrown away after each recount. I need those sizes to be correct per position and readable from outside the layout manager.

Today, when the structure changes or `state.itemCount` differs from `cachedItemCount`, the recount loops over every adapter position. For each one it calls `getChildAt(position)`. That index points into the attached child views, not into the adapter. When the list is scrolled, child 0 is not adapter item 0, so measured sizes land on the wrong positions. Positions past the attached child count get null and drop into the fallback branch. The right lookup is `findViewByPosition(position)`, which resolves an adapter position to its attached view, or null when that item is not laid out. That keeps the existing null fallback meaningful.

The collected `itemSizes` list is also a local inside `onLayoutChildren`, so callers can never see it. I'll turn it into a property with a private setter and reassign a fresh list on each recount. A caller that held the old list keeps a stable snapshot rather than seeing it cleared mid-read. The callers that want these sizes probably need updating, and I still need to check them. A test should scroll the list so the first child is not position 0, force a recount, and check that `itemSizes[i]` matches the view at adapter position i.